In the staff screen, several local names don't describe what they hold. The Gson instance that parses the cached dashboard response is called gsonProduct. The staff array is called ServiceHistory, which is also capitalised like a type. Each member's tab array is called orderItem. These names look copied from the order and product screens, and they make the staff parsing hard to follow. The same kind of naming cleanup is happening in the inventory, dashboard and order fragments. Please give these locals names that match their contents. Behaviour must stay exactly the same.

The staff fragment reads OverViewFragment.data twice. Gson turns it into a SpinnerData so the non-staff lists are kept. A JSONObject parse then rebuilds the staff list. When the status is "success", it takes the "total_staff_details" array, builds a StaffData for each entry, and adds matching entries to arrayList. For each added member it reads the "staff_tabs" array into a fresh staffChildDataArrayList. The locals for the Gson instance and the two arrays are called gsonProduct, ServiceHistory and orderItem. They seem borrowed from other screens, and ServiceHistory breaks lower-camel-case for variables. Nothing is wrong at runtime; the names just mislead anyone reading this parsing.

I'll rename them to gson, staffDetails and staffTabs, and update every use in the loop bounds, the getJSONObject calls and the Log.e arguments. Everything here is method-local, so the renames can't reach other classes. I'll keep jsonObject1, jsonObject2 and the loop indices k and l, since they're short-lived and clear enough in context. I'll also leave the log tag "Order Items" unchanged. It's also misnamed, but it's a string value rather than an identifier, and changing it could affect anyone filtering logs by that tag. It can be a separate decision. I'll also keep the JSON keys and the success check exactly as they are. The matching renames in the inventory, dashboard and order fragments follow the same rule.

There's nothing new to test in terms of behaviour. A test should confirm that a cached response with two staff entries, each with its own staff_tabs, still gives the same arrayList size and the same per-member tab lists. It should also confirm that a non-success status still skips the update.